The Topic forum model, like several other models, gets its default timestamp and its "do not store this" marker from the unclear Z2.g_2 and Z2.d. Topics should default to the Firebase Realtime Database server timestamp. The derived getters for the mark and the long timestamp should never be written to the database. That way stored topics carry server time and no extra fields.

Right now Topic's timeStamp defaults to g_2.a, and getMark and getTimeStampLong carry @d, both imported from Z2. I can't tell from those names what they resolve to. Other models use a mix of their own placeholders: DefaultTimestamp.VALUE, TimestampValue.DEFAULT, Timestamps.DEFAULT, and database.ServerValue with Excluded or database.Exclude. I could settle on one of those wrappers, but pointing every model straight at com.google.firebase.database's ServerValue.TIMESTAMP and Exclude leaves no indirection to guess about. So Topic, SleepEvent, WithTimestamp, ParentCommand, RateQuestion, SharedLink and BugReport all move to the same two Firebase names.

The getter logic stays as it is. getMark still matches markStr case-sensitively and returns null for unknown names. getTimeStampLong still truncates a Double, and for any other value it records an exception. That includes the unsent ServerValue.TIMESTAMP placeholder, so a topic built locally reports a "wrong" timestamp until it is read back.

A test should write a Topic through the Firebase mapper and check two things. The "t" field should be the server-timestamp placeholder, and no mark or timeStampLong properties should appear. Reading 1234.9 back should give 1234.